The template pager adapter extends a support class with an unclear one-letter name and overrides cryptic methods such as a, b and c. Because of this it is hard to read, and it will not line up with the real support library API. It should extend the proper fragment pager adapter and use the standard, readable method names, consistent with the other pager adapters in the app.

Right now TemplatePagerAdapter extends android.support.v4.app.x. Its constructor passes parent.d() up to the superclass and attaches itself to the ViewPager through viewPager.a(this). The overrides are all single letters. a(int) builds the fragment for a tab, b() gives the count, b(int) gives the title, and addTab calls c() so the pager is told the data changed. From how each one is used, these correspond to FragmentPagerAdapter's getItem, getCount and getPageTitle, plus notifyDataSetChanged, getSupportFragmentManager and setAdapter. I rename each to its standard name and change the superclass to FragmentPagerAdapter. The behaviour stays the same; only the names the code binds to are different.

CatalogPagerAdapter and SharingPagerAdapter get the same treatment, and TemplateViewActivity moves to the readable ActionBar, PageIndicator and fragment manager calls. That keeps everything compiling against a single API. The part between getItem and addTab isn't touched. A test should build the adapter, add tabs, and then check that getCount, getPageTitle and getItem return values matching each TemplateTab.